The premium screen's slider items are filled through setters whose names don't match what they hold. The image setter takes a drawable resource ID, and another screen calls single-letter methods that are unclear. I want one descriptive set of setter names used everywhere. Separately, on the first no-ads visit the premium screen should record the next reward time instead of popping the premium dialog.

In setupViewPager, each InAppPurchaseViewpagerModel gets offerImages[i] through setImage, but the value is an icon resource ID, not an image object. AfterPurchaseActivity fills the same model through e, f and d, which say nothing about which field they set. I'm standardising on setIconResId, setTitle and setDescription and updating both callers together, because the setter rename breaks any call site that is missed. Any other users of the model probably need a look too. A test should check that each slider item carries the matching icon, title and description for its index.

In the same screen, the branch runs when ads are disabled and PREMIUM_DIALOG_SHOWN is false. It sets the flag and then calls CustomPremiumDialog.show(). I want that first visit to only store the next reward time, so I'm calling CustomPremiumDialog.saveNextRewardTime() instead. The flag still guards the branch, so it runs at most once, and startCountdown still follows. A test should confirm no dialog appears, that a reward time is stored on the first visit, and that nothing new is stored on later visits.